The shopping top screen is being brought up on top of the existing cart view model. It has to show the cart total and item count in its header, an added-to-cart bar, a quantity error dialog and the per-product limit dialog. It also has to add products and refresh the cart, including after the pickup venue changes. Today the cart view model exposes none of this in the form the screen's handlers expect, so the screen cannot be wired up. Cart state should stay single-sourced, so the shopping top and the cart screen never disagree about counts, totals or limits.

The cart view model already holds what the shopping top needs. It keeps the count in _cartCount, the total in totalAmount, the limit in limitCount, and shows the limit dialog through showLimitDialog. It checks limits with canAddQuantity and limitOf, and talks to the server through addToCart, loadCart and syncCarts. The shopping top's handlers expect different names and shapes. They read a total price, a counter object they can push a count into, another they can read the current count from, a limit label string, and flags for an added bar and a quantity error. Some handlers also refer to states under their own names, such as hasResultFindProductsCartAdd, haveCacheFindProductsCartAdd and cartResult. Those names are unclear, but they are what the screen uses.

I don't want parallel state. Every alias will point at the same MutableStateFlow instance as the state it names: totalPrice returns totalAmount, and the aliases reuse showCartAdded, showLimitDialog and showQuantityError. That way a write through either name is seen by both screens. I considered copying values into new flows, but that would drift as soon as one side updates. The count setter and reader will be small inner classes that go straight to _cartCount. limitLabel will just format limitCount.

For the actions, canAdd will refuse an out-of-stock or non-orderable product. checkQuantity will wrap canAddQuantity: when the extra units don't fit, it stores the product's limit in limitCount before raising showLimitDialog, so the dialog's message matches that product. The static helpers follow the mask convention already used by loadCart and syncCarts. In addProduct, bit 2 forces a quantity of 1, and the cart is synced only when the add succeeded. In refreshCart, syncCarts runs with the callback only when bit 1 is clear and the callback really is a no-argument function. Otherwise it falls back to loadCart, so a missing or odd callback never crashes.

Probably the callers need checking too. The shopping top fragment, the venue-change callback that reloads after a new shop is taken, and the grid content should all use these members rather than keep their own copies. Tests should pin down a few things. Writing through an alias is seen on the original flow. checkQuantity returns false, sets limitCount to the product's limit and opens the dialog only when the quantity exceeds the limit. addProduct with bit 2 adds exactly one unit and does not sync after a failed add. refreshCart picks loadCart when bit 1 is set or the callback is absent. A count pushed through the updater is read back by the reader.